Registration and the SMS one-time-password steps send wrong data to the backend. The register, send OTP and check OTP calls each build their request with values in a different order. Fields such as email, phone, password and birth date end up in the wrong slots. The calls also still use the old country-code and marketing-code inputs, but registration now needs email, phone or username, national ID, gender, birth date, SMS and email newsletter choices, and a verification code. All three calls should take these inputs and build the request the same way, so sign-up works from start to finish.

In `IdoDataManager`, `register`, `sendOtpSms` and `checkSmsOtp` all build a `RegisterRequest`, but they do not agree on what goes where. `register` passes gender, username, password, first and last name, birth date, country code, phone, the two newsletter flags and `username_marketingcode`. The two OTP methods pass gender, email, birth date, first and last name, country code, password, username and so on. Email lands in the second slot in one place and username in another, and password sits third in one and seventh in the other. Nearly every argument is a String, so the compiler accepts any order. Values are silently sent in the wrong fields.

I want one parameter order for the request: email, username or phone, password, first name, last name, national ID, gender, birth date, SMS newsletter, email newsletter, verification code. That probably matches the current `RegisterRequest` constructor, and I need to confirm it there before relying on it. Country code and marketing code drop out. National ID and verification code come in. I'm keeping the positional constructor rather than switching to a builder or named setters. A builder would guard better against this kind of mix-up, but it means changing the request class, and I'd rather keep this fix within the data manager. The public signatures of the three methods change so callers name the new inputs directly. In the OTP methods, the phone number goes in the username slot, and I list the method parameters in a different order than the request takes them. That means the mapping inside each method must be exactly right.

The risk is on the caller side. Because the types stay almost the same, existing callers of `register`, `sendOtpSms` and `checkSmsOtp` will probably still compile with the new signatures while passing the wrong values. Each call site needs a look and an update. The boolean order flips in `register`: the old order was email newsletter then SMS newsletter, and the new order is SMS then email. A caller left alone would swap the user's choices without any error. The `doOnNext` side effect after a successful register keeps working as before.

A test should build each of the three requests with distinct values for every field and check that the serialized `RegisterRequest` has each value in its intended field. In particular, it should check that email, phone, password, national ID and verification code are never swapped, and that the two newsletter flags stay separate.